Pasting a folder that has nested subfolders puts files in the wrong places. After one subfolder is copied, its later siblings are created inside that subfolder instead of next to it. Copied folder trees should keep exactly their original structure.

Right now RemoteFilePaster walks each pasted item's file list in parent-first order. It keeps a single currDir that starts at the adapter's current directory. Every time it creates a folder, it sets currDir to that new copy. That works for a straight chain of folders. But once "docs/sub" is copied, a later sibling such as "docs/y.txt" or "docs/zsub" is still resolved against the copy of "sub". So siblings end up nested inside it and the tree drifts deeper. The root cause is that one running variable can't track where the walk is in a branching tree.

Instead of trying to "pop" currDir when the walk leaves a folder, I'll store each created folder copy under its source FileName. Each entry then looks up its parent's name to find its destination. An entry whose parent isn't in the map is the top-level item, and it goes to the current directory. This relies on parent-first order, which the existing walk already guarantees, so a folder's copy always exists before its children. The encoding conversion for remote names is unaffected.

The paste test should add nested content that forces the old bug. Two subfolders plus sibling files at several depths will do, with names picked so a sibling is listed after a subfolder ("sub", "y.txt", "zsub", "zz.txt"). The test then checks that each file lands at its matching path under target with the right contents.